Null and parameter checks are spread across several helper classes (NullChecks, ParamChecks, ValueChecks), and "no value" results are spread across UnitValue and UnitResult. SettingsSection and its neighbours should use one shared precondition helper and one shared unit-like singleton, so the codebase stays consistent.

SettingsSection's dispatch currently validates activityContext through NullChecks.checkParameter. The message for that check is a string assembled from a character buffer. The 13106 branch returns UnitValue.INSTANCE after dispatching 218461. Other classes do the same work through ParamChecks, ValueChecks and UnitResult. That duplication is the problem: one kind of check has several entry points, and one "nothing" value has several types.

I am routing the parameter check through Preconditions3.checkParameter with the same arguments and message, and returning DefaultLabel.INSTANCE from case 13106. The neighbouring classes make the same substitutions, so the whole codebase moves together. I am not adding a new helper, because the shared one already exists. Callers that compare the 13106 result against UnitValue.INSTANCE, or cast it to that type, still need a look. A test should check two things: that case 13106 returns DefaultLabel.INSTANCE, and that a null activityContext still fails the parameter check the same way as before.